The video player only handles intents that carry a "video_360" URL. Top-five items send their single URL as "videoId", so they open with nothing to play. The live routes send no URL at all, and the player still tries to build a progressive stream from a missing URL instead of playing the live HLS stream. Items with vod_status "dm" show their embed in a WebView, yet a hidden local player is still prepared for them. The player should play whatever URL it is given, fall back to the live stream when none is given, and leave "dm" items to the WebView alone.

Today onCreate sets video_url_changeable from the "video_360" extra only, with a stray double semicolon after it, and copies it into videoUrls. In initExoPlayer an HlsMediaSource is built from MainActivity.android_exo_path but its result is thrown away. contentMediaSource is then always an ExtractorMediaSource over Uri.parse(video_url_changeable), using the package name as the user agent. So a top-five item, which sends "videoId", gets a null URL, and so do the live routes. Uri.parse on null probably fails, and there is never a path that actually plays the live HLS URL. The "dm" branch in onCreate hides playerView and loads a WebView, but its comment admits that onResume still builds the local player.

My fix has three parts. First, in onCreate, fall back to "videoId" when "video_360" is null. Second, in initExoPlayer, return early for "dm" before any source is built. Third, when no URL arrives, assign the HLS source on android_exo_path to contentMediaSource, and otherwise keep the existing ExtractorMediaSource unchanged. I key the live case on a null URL rather than on some new route extra. The live routes already send neither extra, so the missing URL is the signal they provide, and the HLS builder is already sitting there unused. Both "dm" checks read vod_status the same way, with "dm".equals on the extra, so a missing vod_status is simply not "dm".

The early return for "dm" means contentMediaSource stays unset and the ImaAdsLoader is never created. Anything later in the activity that assumes a prepared player or source still needs a look: onResume, onPause/release, the cast hand-off and the bitrate dialog. For the live case videoUrls is null, and the bitrate dialog and any cast code that reads it or the "video_*" extras probably need checking too. A "videoId" that holds a URL now becomes videoUrls, which should be fine for the progressive path. I also want to update the "dm" comment so it says initExoPlayer prepares nothing for those items.

A test should cover four intents. With "video_360" set, it should yield an ExtractorMediaSource for that URL, even if "videoId" is also present. With only "videoId", it should yield an ExtractorMediaSource for that URL. With neither, it should yield an HlsMediaSource on android_exo_path. With vod_status "dm", it should prepare no content source and create no ads loader.